Every preferences lookup in the session helper class passes a bare literal 0 as the access mode. In one spot a comment split over three lines explains that 0 means private mode, and everywhere else the number appears with no explanation at all. A reader has to know the platform's constant values to see that these stores are private to the app, and static analysis flags the literal. The wanted outcome is that every preferences access in this class states its private mode explicitly and readably. Behaviour and stored data must not change at all.

Right now each method in SessionSave opens a SharedPreferences file with getSharedPreferences and passes 0 as the mode. The files are either LOGGED_IN_SESSION or "DIS". This happens in the generic session setter, getSession, the clear and remove helpers, setDistance and getDistance, and the setters for current_booking_id, the wait time, and waitingFareSpeed. Only the first setter says why it uses 0, and it does so with a comment broken across three lines ("for / private / mode"). The value is correct, but it is a magic number, and the comment that explains it is awkward and appears in just one place.

The fix is to replace every literal 0 with Context.MODE_PRIVATE, which is the named constant with that same value. After that, the stray comment is no longer needed and goes away. Context is already imported, because every method takes a Context parameter, so no new import is needed. I could instead add a class-level constant or a small helper that returns the preferences for a given file name. That would cut down the repetition, but it adds a name of my own where a platform constant already says exactly what is meant. It would also turn a mechanical substitution into a refactor of every method. I want this change to stay a pure readability edit, so I keep the existing structure.

Behaviour stays the same because MODE_PRIVATE is 0. The file names stay as they are and so do the keys. The choice of apply versus commit in each method also stays as it is: the booking id setter still uses commit, while the others use apply. The existing notes about type mismatches also stay. The wait time is stored as a long and waitingFareSpeed as an int, so reading either through getSession would throw. The "DIS" file remains separate, so clearSession still does not reset the distance. I'll look over the rest of the class for any getSharedPreferences call that still passes 0, including in parts I'm not editing right now, so the convention ends up uniform. I'll also grep the project for other call sites that pass the same literal. Those would be a follow-up, not part of this change.

There are no edge cases in the logic, since the int passed to the platform is identical. The only real risk is a typo while editing, such as a wrong constant or accidentally touching a file name string. That would silently point a method at a different store, so I'll read each replaced line carefully.

For tests, a round trip through the public API is enough to pin behaviour. First, setSession then getSession should return the value. Second, after clearSession, getSession should return null while getDistance still returns what setDistance stored. Third, getDistance should default to 0 when nothing has been stored. These checks confirm that every method still reads and writes the same two files.